The level-drag gesture code in DragTrackingLambda does not compile. It calls a first-down wait on MixerStatus in compiled calling form, with the caller's continuation before the defaults mask, and that entry point does not exist. Drag tracking on the mixer levels should build and wait for the first press as before.

Today MixerStatus exposes awaitFirst, a suspend function taking a CollectScope and an Int defaults mask that forwards to Compose's awaitFirstDown. DragTrackingLambda is a hand-written state machine on BaseSuspendLambda. It cannot call a suspend function directly. It calls awaitFirstDown with the scope, its own continuation and the mask, and expects either a result or a suspension marker back. That shape is missing, so the call has nowhere to land. I am adding a plain @JvmStatic function with that exact parameter order. It wraps scope.awaitFirstDown() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the down event, which is exactly what invokeSuspend needs at resume point 0. I leave awaitFirst untouched for existing suspend callers. The defaults mask is ignored, as it is in awaitFirst.

Other pieces need to line up as well. Transition gains a Targets alias and a compute alias of forPoint. The lambda moves to typed EffectFunction generics, uses isConsumed as a property, and reads position.packedValue. A test should check two things. The lambda must suspend when no pointer is down yet. It must then resume at label 1 carrying the first down event.